The project order tests check individual views in the order detail and the life-beauty order detail screens, but they never check what the user actually sees. A zero deduction or discount can hang on screen as a bare figure without its label. The write-off code can also end up off screen. The tests should pin down that the deduction figure is not shown when nothing is deducted. They should also check that the write-off code can be scrolled into view and seen, and that the discount figure is hidden when the discount is empty.

Right now the detail tests in ProjectOrderListActivityTest, besides the request they send, look only at getVisibility on the book and pay buttons, and at the text of the write-off code and the order sn. getVisibility on a child can say VISIBLE while its parent row is GONE. The reverse also happens: a figure stays drawn after its row is meant to go. So the real risk is a leftover "0" showing in the deduction or discount row. I'll use isShown instead, which walks up the ancestors, and assert it is false for tv_deduction_integral_project_order_detail in the project order detail. In the life-beauty detail I'll assert the same for tv_discount_lifebeauty_order_detail. That means assertFalse needs importing.

For the write-off code, the text being right isn't enough. It lives low on a scrolling page, so I'll do what a user does: call requestRectangleOnScreen on tv_write_off_code with its own bounds, let AppFlow idle, and then check it with ListRows.assertShown. I'm reusing that helper so this test agrees with the sibling tests that use it for the confirm, pay-dialog and card screens. If the rows aren't already hidden as a whole today, these checks should fail and point to the layout or binding code, which still needs a look.